Several screens send the app key to the server as a copied literal placeholder string. These include video playback, video upload, the Tuzu detail view, the video list and the feedback form. The key should be defined once in the shared network settings, so that changing it is a single edit and every request stays consistent.

In VideoPlayActivity, the getNews request builds its params map with "appKey" set to a hard-coded "YOUR_APP_KEY" string. VideoUploadActivity, TuzuDetailActivity and VideoFragment do the same. The feedback screen even embeds the key inside a URL string built from DownloadType.HOST. The values are duplicated, so updating the key means hunting down every copy, and missing one leaves a single screen sending the old value. DownloadType already holds HOST, which makes it the natural home for an APPKEY constant.

Here I import DownloadType and pass DownloadType.APPKEY instead of the literal. The other callers get the same edit. The feedback URL moves to a prebuilt SUGGEST_URL prefix, which has to end with the uid parameter so the appended encoded uid still lands correctly. I should still grep the project for any remaining literal. A check worth pinning down is that the getNews request's params carry appKey equal to DownloadType.APPKEY, alongside opID and nid.